Global carries several constants that are only aliases for one value: the exposition file name, the service URL suffix, and the restart extra key and value. Readers cannot tell which alias is meant to be used. Each value should have one name, used everywhere, including in ConfigurationTest.

Right now Global declares EXPOSITION_FILE as "exposition.json" and EXPOSITION_FILE_NAME as an alias for it. SERVICE_URL_SUFFIX has two aliases, SERVICE_URL_MARKER and servicePath. extraRestartKey and extraRestartValue each have two aliases as well. Because they alias, callers mix them. LoginPresenter reads resetApplication, SplashActivity reads launchSourceKey, and BookingOverviewAdapter cuts the URL at servicePath. All of them resolve to the same strings. I keep one name per value and point every caller at it. For the exposition file that name is EXPOSITION_FILE_NAME, so EXPOSITION_FILE goes away.

ConfigurationTest lists Global.EXPOSITION_FILE among the master data files. Once that constant is gone the test would not compile, so it switches to EXPOSITION_FILE_NAME. The value stays "exposition.json", so the check still reads the same file and expects "X1" as before. I still need to search the project for any other use of the removed aliases. The restart extra must keep the same key on both sides, SplashActivity and LoginPresenter, so the restart flow behaves as it does now.